In the math quiz screen, the two menu input handlers have names that do not say which menu each one drives: one runs the level menu, the other the subject menu. The subject menu also wraps its selection with a prefix increment or decrement inside the assignment, which is confusing to read. The handlers should be named after their menus and the wrap should read plainly, with no change in behaviour.

tickState sends state 4 to handleMenuInput and state 7 to handleMenuInput2. The doc comments already say that the first is the level menu (two entries, 20480 opens the subject menu) and that the second is the subject menu (keys 1 and 2 cycle subjectIndex through 0..2). I am renaming them to handleLevelMenuInput and handleSubjectMenuInput so the names match those comments. Both are private static, so the only callers to update should be the two cases in tickState, though I will search the file to be sure.

In the subject menu, expressions like `subjectIndex <= 0 ? 2 : --subjectIndex` write to the field inside the conditional and then assign the result to the same field again. The result is correct, but it needed a comment explaining the side effect. Writing `subjectIndex - 1` and `subjectIndex + 1` gives the same values with a single assignment, so the long comment shrinks to "Wraps from 0 to 2." The guards stay as they are: `<= 0` maps to 2, `>= 2` maps to 0, and anything else steps by one.

A test should pin down the wrap. From 0, key 1 gives 2. From 2, key 2 gives 0. From 1, the keys give 0 and 2. It should also confirm that states 4 and 7 still reach the same handlers.